The locality search screen loads its placeholder map image through a transition helper from a non-standard `imagetransitions` package. I want it to use Glide's own cross-fade transition instead. This drops the dependency on that helper and keeps image loading consistent with the rest of the Glide setup.

In `LocalitySearchFragment`, the placeholder map is loaded with `Glide.with(mapImage)`. The call applies `requestOptions`, whose `CenterCrop` and `RoundedCorners` transforms are probably built nearby, and then sets the transition from `TransitionOptionsFactory.defaultTransition()`. That factory sits in a bare `imagetransitions` package outside the app's namespace. What it returns is unclear from here, and I can't assume what it does, though it is probably a cross-fade. Glide already provides `DrawableTransitionOptions.withCrossFade()`, which fits a `load` of a drawable resource. Using it directly removes the indirection and the odd import.

Because no other files change, I need to check for remaining callers of `TransitionOptionsFactory` before anything depends on it going away, and confirm the build still resolves. A useful check is that the map placeholder still loads with the cropped, rounded look and fades in, and that the fragment compiles without the `imagetransitions` import.